Typing a search into the HOG directory crashes the screen with a NullPointerException when any member row has no name, position or mobile number. The rows permit those fields to be missing. Search should skip a missing field, and the matching should otherwise stay as it is.

In HOG_Directory_Adaptor's filter, a non-empty query walks searchList and calls toLowerCase() on email, member name, position, member title and mobile number. The comment there says all five must be non-null. That is not true of member name, position and mobile number, so one such row throws partway through the loop. The user then gets a crash instead of results. I'm guarding those three in place so that a null field simply fails to match. The alternative is to normalise nulls to empty strings in DirectoryModel or at load time. That would change data used elsewhere and would probably also suit the display code, so I'm keeping the fix local. The same pattern is being applied to Attendee_SwipeMenu and ApproveUser_Adaptor.

Email and member title stay unguarded. I believe they are always present, but that still needs a look. The stale comment needs updating as well. A test should filter a list where one row has a null name, position or mobile. It should check that there is no exception, that the row still matches through its other fields, and that an empty query returns the full list.